The message codes for forced update, optional update and quit are kept as matching numbers in two places. The activity side defines them, and the handler compares against bare literals 2, 3 and 4. Any change to a code can silently break message handling. Both sides should rely on a single definition.

Right now LilCarActivity declares MSG_FORCED_UPDATE, MSG_OPTIONAL_UPDATE and MSG_QUIT as private instance finals. A comment there tells readers to keep them in step with the literal cases in ActivityHandler.handleMessage. The handler switches on 2, 3 and 4 directly, so the two sides only stay consistent through discipline. If someone renumbers a code, the forced-update, optional-update or quit message probably falls through to being ignored without any error. Unknown codes are ignored on purpose, which hides the mismatch.

I'll make the constants static final with package visibility so the handler can reference them as case labels. That needs compile-time constants, which static final ints with literal initializers are. I'm not moving them into the handler because the activity is the sender and already owns them. The sync comment can then just describe what they are. A test should send each constant to handleMessage and confirm the matching runnable or dialog path runs. That includes quit with directoryExit true (the promo dialog) and with it false.